The tests for the add-event dialog screen never exercise the branch row, the row whose carousel lists a choice's options and lets the author rename, delete and add them. A regression there would go unnoticed. The row totals the tests assert for event 40 also look one short of what the screen now builds. I want the expected totals brought in line with the current rows. I also want a test that proves four things: the branch row lists its own options, the header names the centred option, and options can be renamed, deleted and added from the carousel.

The existing tests open the dialog screen for event 40 and assert the adapter's item count. That is 8 at first, 9 and 10 after inserting a narration row and a speech row, and 7 after a delete. They then check text and visibility in individual rows by position. My working assumption is that the fixture for event 40 probably yields one more row than the tests were written for, so each count moves up by one: 9, 10, 11 and 8. I keep the positional assertions on rows 0 to 6 as they are. The extra row probably sits after the branch row, and I should confirm that against the data before trusting the indices.

The branch row is at position 6. It holds a vertical carousel under the id rec_add_event_list, and CarouselLayoutManager drives it. It also has a header, tv_item_optionName, that reads "为“X”分支添加对话" for whichever option is centred. A container, rl_message_add_option_others, is visible on that row and gone on row 8. Nothing tests any of this today. The first assertions in the new test are therefore static: the carousel's visible texts include "留下" and "离开" and do not include "旁支". That catches a row that shows options from the wrong branch. The header should name "留下" initially, and the container visibility should differ between rows 6 and 8.

Driving the carousel is the awkward part. Children are recycled and positioned by the layout manager, so I cannot index getChildAt by adapter position. I write a helper that scans the children for a matching getChildAdapterPosition and fails with a clear message when the option is not on screen. To reach an option I scroll by the layout manager's getOffsetForPosition rather than computing pixel distances myself. That keeps the test tied to the manager's own notion of "centred" and does not hardcode item heights. After idling, I click the option to select it, then click the button inside it: modify, delete, or add.

For the sequence, I first rename option 0 through the existing answer helper to "留下来" and check that the carousel shows the new text. Then I scroll by one child height so "离开" comes to the centre and assert that the header follows it. This is the behaviour most likely to break silently. Next I delete option 1 and expect the carousel adapter to hold 2 items with "离开" gone. The deletion leaves two entries even though only two names were visible. That suggests the data probably has a third option, perhaps the "旁支" one that must not show in this row, or some other entry. I need to check the fixture rather than guess. Finally I add "离去" from option 1's add button and expect 3 items, with both "留下来" and "离去" visible.

Edge cases the test has to respect: scrolling must be followed by an idle before the children are queried. After a delete, the option now at position 1 is a different item, so I re-query it rather than hold a stale view. The visible-text helper only sees on-screen children, so containsAll checks are reliable only while the carousel is short enough to show every option.

Only the test file changes. I need java.util.Arrays for the containsAll lists, TextView for reading the header, and CarouselLayoutManager for the offset call. The open, row, texts, pick, answer and idle helpers are reused as they stand.